The feedback screen's code is hard to read and fragile. It styles its category tabs, commit button and screen transitions, and sets its layout, through bare integer resource IDs, so nobody can tell which drawable, colour, animation or layout is meant. Those numbers also stop matching as soon as resources are regenerated. Parameter and local names such as i, str and z hide their purpose, and a few statements do nothing. I want the screen readable and maintainable. Its behaviour should not change: same tabs, colours, transitions, toasts and submitted text.

Today the tab-styling block near the top of the activity calls setBackgroundResource and getColor with literal numbers. One of two background values marks the selected tab and the other the unselected ones. One of two colour values is the highlight and the other the plain text colour. The same pattern appears in onEditChange for the commit button's enabled and disabled backgrounds, in both overridePendingTransition calls, and in setContentView. None of these says what it refers to. All of them depend on the generated ID values staying fixed, and they don't once resources are added or reordered.

The fix is to refer to everything through R. By its selected/unselected role, 2131230844 is R.drawable.feedback_tab_selected and 2131230843 is feedback_tab_normal. 2131099763 is R.color.theme_green and 2131099700 is text_dark_grey. The transitions use push_up_in, push_down_in and push_down_out. The commit backgrounds are feedback_commit_on and feedback_commit_off, and the layout is R.layout.activity_feedback. I have to check each of these against the resource files, because a swapped pair would quietly invert the tab highlight or the button state. The Toast duration literal 0 becomes Toast.LENGTH_SHORT, which has the same value.

I could wrap the repeated tab styling in a helper that takes the selected index. That would shrink the block a lot, but it changes the structure, and I want this to be a pure rename-and-clarify pass. So I keep the three branches as they are and only drop the redundant feedType2 local in favour of reading this.feedType directly. In initView the findViewById temporaries for iv_back, tv_close and tv_help are only cast and used once, so I inline them. The unchecked casts stay, and so does the comment that says the layout must contain those views.

Names get the same treatment. _$_findCachedViewById takes id instead of i, and its else branch that sets view to null when it is already null goes away. A miss is still not cached, as the comment there says. The TextWatcher methods take the standard parameter names. In the commit listener, str becomes label. In onEditChange, z becomes hasContent. The neighbouring UI classes are being cleaned up the same way: Gravity.CENTER and Color.BLACK instead of 17 and -16777216, and clearer parameter and local names. That keeps the module consistent.

Some edge cases have to survive unchanged. A feedType outside 0–2 leaves the tabs untouched and submits the content with an empty label. Whitespace-only content still counts as non-empty and enables the commit button. The enabled branch still returns right after setting the background, so the disabled styling never runs. The tv_help handler still goes back when fromQuestion is set and otherwise opens the questions screen with the fromFeedback extra. onBackPressed still calls finish and then the closing transition.

A test should pin down the resource mapping. For each feedType 0, 1 and 2, the chosen tab gets the selected background and theme_green text, and the other two get the normal background and text_dark_grey. The commit button should show feedback_commit_on when there is content and feedback_commit_off when empty, and become unclickable after a successful send clears the field. The presenter should receive "功能建议:", "播放问题:" or "其他:" followed by the content, together with the contact text. Finally, the screen should inflate from activity_feedback.